When opening a bank link from the SBP payment screen fails, for example because no app handles it or the URL is bad, the screen reports it as a bank-list loading failure or a search failure. It should instead be reported as a failed payment, whichever kind of link was opened.

In EcomSbpFragment, each SbpLink case builds an ACTION_VIEW intent from link.url and starts it, catching any Exception. The PackageLink branch sends SbpEvent.BanksLoadFailed(e) to the view model, and the other branch sends SbpEvent.SearchFailed(e). Neither matches what went wrong. The banks already loaded, and opening a link has nothing to do with search. So the view model probably shows the wrong error state or retry action. The fix is to send SbpEvent.PaymentFailed(e) from both branches. The comment, which still says each link kind sends its own failure event, has to say they share one.

I keep the separate try/catch blocks and the broad Exception catch. Only the reported event is wrong. I still need to check how the view model handles PaymentFailed, so that it fits a failure to start the bank app. A test should start each link kind with no resolvable activity and assert that PaymentFailed carrying the thrown exception reaches the view model.